The "databsefresh" preference key (it tracks whether the database was freshly restored or reloaded) is typed as a bare, misspelled string in several places, including MainActivity and DbBackupRestore. One typo in any copy would quietly break the restart-and-reload flow. Every reader and writer of the flag should use one shared definition.

MainActivity reads "databsefresh" from the default SharedPreferences in onCreate and defaults it to "no". Later it writes "yes" and commits before restarting the activity so that the tables reload. DbBackupRestore writes the same literal after a restore. The key only works because each copy repeats the same misspelling. I'll add a constant to Apputil, which already holds keys like PREF_CUST_NAME, and use it in both reads and writes. I won't spread more literals, and I won't fix the spelling of the stored value. Renaming the underlying string would strand flags already saved on devices, so the constant keeps the exact same key text. PrintUtil's "billdate" literal gets the same treatment through Utility. Other uses of "databsefresh" across the project probably still need a search. A test should check that the value written after a restore or restart is the one onCreate reads back.